Building an HTTP client in APIManager writes the SDK's common headers into the header map the caller passes in. Callers should be able to pass a read-only or reused map and get it back untouched, while the request still carries both their headers and the common ones.

Right now the client-building method hands `additionalHeaders` straight to `NetworkUtils.addCommonHeaders`, which fills it in place. It then stores that same map under "headers" in the initialization bundle. The caller's own map is changed as a side effect. A read-only map would probably fail when written to. A map kept across calls picks up the common headers and carries them into later requests.

I'll copy `additionalHeaders` with `toMutableMap()`, add the common headers to the copy, and put the copy in the bundle. Requiring every caller to build a fresh mutable map would rely on discipline, and a copy here costs little. Which value wins when a caller header and a common header share a key stays with `addCommonHeaders`. I still need to check whether any caller reads its map afterwards expecting the common headers there. A test should pass a read-only map and check three things: no exception, the map is unchanged afterwards, and the built client gets both the caller's headers and the common ones.